When the app upgrade download fails, the upgrade screen shows "下载出错，请点击手动安装" ("download failed, tap to install manually"), but there is no visible button to tap. The user is stuck. On a failed download, the manual-installation button should appear so the user can actually follow the message.

In UiMessageRunnable, case 0 casts the activity to AppUpgradeActivity and calls y1.g.s on it, which is unclear but probably a non-null check. It then sets getTvMsg() to the error text and returns. Nothing changes the visibility of getBtnManualInstallation(), so the button probably stays hidden from its initial layout state, and the message tells the user to tap something they cannot see. The fix belongs right next to the text update: in that same branch, set the button to View.VISIBLE, which means importing android.view.View. I prefer this to changing the button's default visibility, because the button should only appear once the download has failed. Other cases in this runnable are untouched.

For the test, I give VersionJobTest's upgrade helper an overload that takes the APK name. Pointing it at an APK that does not exist, attendance-9.9.9.apk, forces the failure path. The test waits until the error text appears, then asserts that the manual-installation button is VISIBLE.